In the security application form handling, the local variables holding the purchase price text and the purchase time text are called `str` and `str2`, which says nothing about what they hold. Give them names that describe their contents so the parsing code is easier to follow, without changing any behaviour.

The method pulls the price text from `security_application_price` into `str`. If it is not empty, it parses it with `Double.parseDouble` and passes the result to `setPrice`. It pulls the buy-time text from `security_application_buytime` into `str2`. If that is not empty, it parses it with a `SimpleDateFormat("yyyy-MM-dd")` and passes the result to `setShoppingTime`. Someone reading `str2` has to scroll back to find its source. Naming the variables `price` and `buyTime` matches the widgets they come from.

This is a pure rename inside one method. The empty-string checks, the parse calls and the existing comments stay as they are. That includes the note that a bad price throws and the catch at the end skips the request, and the note that the date picker's one-digit months and days still parse. I only need to make sure the new names do not shadow or clash with any other local or field named `price` or `buyTime` in this method or class, which still needs a quick look. Existing behaviour is enough to test: an empty price stays unset, a valid date still parses, and an invalid price still skips the request.